The win screen never releases its shape renderer when the player leaves it, whether they continue to the next screen or exit to the level list. Each visit leaks native graphics resources. The renderer should be freed once the screen hands over, because nothing ever returns to this screen.

WinScreen has two exit paths. In one, the continue flow records the ad show time if needed and calls changeScreen(nextScreen). In the other, the back-out path calls changeScreen with either another screen or a new LevelScreen for the pack. Neither path disposes shapeRenderer. A libGDX ShapeRenderer holds GPU-side buffers and a shader, so every win screen built and abandoned leaks them. I plan to dispose it right after each changeScreen call. No flow ever comes back to this instance, so releasing it at handover is fine. I prefer this to putting the disposal in a dispose() override because I am not sure the base GameScreen2 or changeScreen ever calls dispose on the outgoing screen. That still needs checking.

The edge case is rendering after disposal. The code that follows changeScreen only shows ads and rate prompts, but if render() can run once more for this screen after changeScreen, it would use a disposed renderer. I need to check how changeScreen swaps screens. A test should confirm that leaving by either path disposes the renderer exactly once and that nothing draws with it afterwards.